The favourites data source interface exposes its streams as untyped lists: getFavouritesFlow and getPendingChanges both emit List<Any>. Callers have to cast blindly and cannot tell what the pending stream means. The streams should carry real favourite types, and the pending stream should give listing ids.

Right now FavouriteDataSource declares getFavouritesFlow() as Flow<List<Any>> and getPendingChanges() as Flow<List<Any>>. The doc on the second one says it holds favourites stored locally that still have to be pushed to remote. Consumers such as the repository probably need listing ids, for example to mark favourite state in lists. With Any they must cast or map by guesswork, and the compiler catches nothing.

I'll type the favourites stream as FavouriteListingEntity. I'll turn getPendingChanges into a Flow<Set<String>>: the ids of the stored favourites, plus those being saved, minus those being removed. I'll rewrite the doc to say exactly that. A Set fits better than a List because an id is either a favourite or not. The name getPendingChanges is now misleading, but renaming it would spread the change further. Every implementation and caller still needs a look and an update.

A test should pin down three cases: a listing being saved shows up in the set before it is persisted, a listing being removed drops out at once, and each id appears only once.